The Kryo binary serializer setup no longer compiles where it applies a configured default serializer class to the Kryo instance. The types do not line up. The configured default serializer should be applied as before, so the serializer module builds and keeps honouring that setting.

When a definition is present, the configuration block in KryoBinarySerializer copies each non-null setting onto kryo, except a max depth that is not positive. One of these passes definition.getDefaultSerializerClass() to kryo.setDefaultSerializer. The getter's declared type probably no longer satisfies Class<? extends Serializer>, which is the type Kryo's overload wants, perhaps because it is now a plain Class<?> or a wildcard. Generic tightening elsewhere in the project, such as the explicit type arguments on ObjectHelper calls, points the same way. The simplest fix is an explicit cast to Class<? extends Serializer> at the call site. Widening Kryo's API is not an option, and changing the definition's field type would ripple through config binding, so I leave it alone.

The cast is unchecked, so a misconfigured class that is not a Serializer will only fail inside Kryo at runtime. The null guard through runIf stays exactly as it is. A test should configure a concrete Serializer class and assert that kryo's default serializer factory uses it, and should confirm that a null class leaves Kryo's default untouched.